The playlist manager service no longer matches the Playlist API that the rest of the app now uses, so it does not build. It still calls the old names for checking a failed load, reading a playlist from a file, setting the loader's cancel state, checking a waiting expander and getting a playlist's name. It also copies playlist fields that no longer exist into the expander. It should load, save, expand and cancel playlists as before, using the current API. When an expansion is cancelled, it should report that once and do nothing more.

Today the service loads a PlaylistFile and checks isCancelled and isFailed. It compares now minus lastModified against maxAgeMillisecs: STALE if the limit is positive and the age is negative or over the limit, otherwise it calls file.read and marks FRESH. On destroy or cancel it sets file.state to LoaderState.CANCELLED, and it cancels the expander if isExpanding or isWaiting. The expansion path builds a PlaylistExpander from basePlaylist.id and basePlaylist.name. It then copies mode, sortOrder, filterBy and filterAttr onto the expander.

The Playlist class now has title, createdTime, description, ownerClassName and filterAttr. It has no name, mode, sortOrder or filterBy. The sibling managers already use hasFailed, readPlaylist, loaderState and isPending on the loader and expander. So this file refers to members that are gone, and I need to move it to the same names. The simplest fix is to match the siblings exactly, not to add shims to Playlist. The other managers have already moved, and keeping one vocabulary keeps the services in step.

The copied fields change meaning, not just spelling. With mode and sortOrder gone, I follow the other managers and copy createdTime, description and ownerClassName, keeping filterAttr, so the expanded playlist keeps the base playlist's metadata. I'll update the comment above that block to match. The logic of the freshness check stays the same: a limit of zero or less still turns it off, and a future timestamp still counts as stale.

The cancelled branch needs a behaviour change too. When cancelled is set, it sets CANCELLED_EXPANDING and broadcasts an error. Then, with the if/else as written, control falls out of the block and probably runs whatever follows the expansion. That could overwrite the status or broadcast a second result. The sibling managers now return right after the error broadcast, and I'll do the same here. The onDestroy guard that skips cancelling during SAVING stays, so a save in progress is still left to finish. The cancel-intent handler keeps setting cancelled and the loader's cancel state, now through loaderState.

Other managers and Playlist itself are changing alongside this, and any remaining caller of the old names probably needs the same treatment; a full build will show them. Tests should pin down four things. A fresh file yields a playlist and FRESH, a file older than the limit or dated in the future yields STALE, and a limit of zero skips the check. Cancelling mid-expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. Destroying during a load sets loaderState to CANCELLED, but doing so during SAVING does not. The expanded playlist carries the base playlist's createdTime, description, ownerClassName and filterAttr.